Code outside IconCoverMakerViewModel, such as same-module extension functions and tests, needs to reach its exceptions emitter, icon style state and icon analytics logging. Today these are private, so that code cannot read the state, emit errors or trigger the analytics log. Open them within the module only.

IconCoverMakerViewModel keeps exceptionsEmitter, iconStyleState and logIconAnalytics private. logIconAnalytics logs only when the cover, its icon and the icon name are all present. Other view models and presenters in the module are having similar members opened to internal, which probably means their logic is moving into module-level helpers. I want the same here, so helpers or tests in the module can use these three members.

I choose internal over public because module-level helpers only need module scope, and the rest of the app should not see the raw MutableStateFlow or the emitter. I am not making it public or adding wrapper accessors. Behaviour stays the same: only visibility changes, and logIconAnalytics keeps its early returns. I still need to check whether any new helper in the module uses these members. A test should pin down that logIconAnalytics does nothing when the cover, icon or name is missing, and that it logs when all three are present.